Our printing tests cover the solar reprint and other print paths, but nothing checks that the online (non-solar) bill reprint actually reaches the Bluetooth printer. That reprint screen is reached from the billing screen's "reprint?" dialog. It fetches the bill from the server and prints it when the reader taps Print. If that path breaks, for example through wrong arguments, a layout that never shows, or a print that goes nowhere, meter readers can't hand over a duplicate bill. We want a test that covers this flow end to end, so that regressions are caught before release.

The existing PrintTest tests drive the app through Device helpers, the Backend stub and the fake printer's paper. The last one opens the solar reprint screen, taps btnPrintText and asserts that the account number, total payable amount and present reading date appear on paper. No test exercises the online BillPrintFragment from the Billing package. That fragment gets its bill by calling the server with arguments that BillingFragment's dialog listener, BillingDialogClickListener, puts in a Bundle. Those arguments are accountNumber, billMonth, billYear, appUserName, userimei and isSmartMeterFlag. I should re-read the listener to confirm the exact keys, because if the names drift the fragment would silently fetch nothing.

The reprint only makes sense for a bill that already exists on the server. So first I create one. I build a BillingViewModel through ViewModelProvider on the welcome activity, using ViewModelFactory with ApiUrls over ApiClientFactory.createApiWithInterceptor(). Then I call getBillingData with readings for account 2101000003, deserialized by Gson into BillingReqModel. The live data result comes back untyped, so it needs an unchecked cast to Response<BillingResponseModel>. I wait on it with Backend.waitFor. The month and year for the reprint come from splitting bill.monthYear on "/". Hardcoding them would break whenever the stub's billing month changes. I am assuming that format here, and I should check it against the backend stub.

Next I choose the "New" printer in settings, as the other tests presumably do. Then I place the fragment into frag_container directly instead of clicking through BillingFragment's dialog. That keeps the test focused on the reprint screen and its contract with the dialog's arguments, without having to script the whole billing UI to reach the dialog. The trade-off is that the argument list is duplicated in the test, which is why the doc comment names the listener it mirrors.

The fetch is asynchronous, so before tapping btnPrint I wait until the fragment's view exists and receiptBinding.billLayout is VISIBLE. If I tap earlier, I would print an empty receipt or crash. The assertion should tie the paper to the server's bill: the account number, bill.totalPayableAmount and bill.presentReadingDate. Here those fields are passed without the string interpolation or !! used in the solar test, which probably means they are non-null strings on BillingResponseModel. I should confirm that. The imports for the view model, factory, API client and model types have to come in with the test.